MainPagerAdapter is written against one-letter support-library names: it extends m, takes a j, and overrides a, b and c. That makes it hard to read and maintain. It should use the real FragmentPagerAdapter and FragmentManager API with getItem, getCount and getPageTitle, and keep its current behavior.

Today MainPagerAdapter extends a class named m and takes a j in its constructor. It overrides a(int) to return the fragment at a position, b() to return the list size, and c(int) to return a title, with a debug log for each title request. The names are unclear. Nothing says these methods are the pager callbacks, and once the callers use AppCompatActivity and getSupportFragmentManager(), the adapter has to accept a FragmentManager.

I am moving it to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay the same, including the Log.d call. TabPagerAdapter gets the same treatment, and MainTabModeActivity now passes getSupportFragmentManager(). The @Override annotations mean the compiler will reject any misnamed method. A test should check that getCount matches the number of added fragments and that getPageTitle returns the title for each position.